The community post binding reads two view ids, `actions` and `content`, from the pix library's R class instead of the app's own R. It should read them from the app's R, like the rest of the binding's id lookups. Otherwise the binding depends on a third-party library's resource class, and those slots can fail to match the layout's views.

Right now `CommunityPostBindingImpl` fills `sViewsWithIds` mostly through the bare `R.id` references. Two entries, `actions` at slot 2 and `content` at slot 9, reach into `io.ak1.pix.R`. Each entry maps a view id to a slot in the bindings array. If the constant from the library's R class differs from the id the layout gives that view, the slot probably stays null. Even if the values happen to match, the binding is still tied to an unrelated library's resource class. The same mix-up shows up across many bindings, some with `io.branch.referral.R`.

I'll point both entries at `app.pellavio.com.farmer.R.id`, keeping slots 2 and 9 unchanged. Writing the fully qualified name leaves no doubt which R is meant. The bare `R` in this file may resolve to something else, and that still needs a check. A test should inflate the layout and confirm that the `actions` and `content` views are non-null on the binding.